The helper that view-model factories inject into base widget view models is exposed under an "error callback" name, yet it acts as the view model's navigator. The injection point should be named for that navigation role so call sites read correctly.

Each view-model factory builds its instance through newInstance with the provider values. It then hands helperProvider.get() to BaseWidgetInjector.injectErrorCallback before returning. PreApplicationTermsViewModelFactory and PreApplicationCheckViewModelFactory both work this way. The injected object is probably the navigator the base widget uses, so the method name misleads anyone reading the factory. I want to rename the injector method and the member behind it, not add a second navigator method next to it. Two entry points for one field would let factories drift apart. Because of that, every factory calling the old name has to move at once, including ones not yet looked at. The base class field, and any injector annotation that names it, still need a look.

The ordering does not change. Injection still happens after construction, and the comments saying the constructor cannot see the helper stay true. Their "callback" wording may be worth updating too. A test should build a view model through the factory's get(), check that the helper from helperProvider ends up set on the instance, and check that constructing it does not touch the helper.